The top lessons screen is the class ListItemFragmentFragment, which repeats "Fragment" and says nothing about what the screen is. It should be renamed to GrammarFragment so it matches its role and the other grammar classes. Every test that opens or waits for that screen should then refer to it by the new name.

The class in the grammar package is the top grammar screen: a sortable, filterable lesson list over a background that slides up with the collapsing header. Its name, ListItemFragmentFragment, doubles the suffix and is hard to read next to ListItemFragmentGroupFragment. I'm renaming the class and moving its file to GrammarFragment. It keeps extending BaseFragment with ListItemFragmentView and GrammarPresenter. I'm leaving the view interface and the group fragment alone to keep the change small.

In this test the import changes, and so does the waitForScreen call after the lesson nav item is clicked once the unlock dialog is bought. NavBarTest, HelpTest and LessonsTest have the same references and need the same edit. Production code probably builds or checks this screen by class too, for example MainActivity's navigation for the lesson tab and GRAMMAR_ITEM_SCREEN, so I need to search for every use. Nothing about behaviour changes. The existing tests should still pass once the lesson tab and its back navigation wait for GrammarFragment.